The in-app web screen currently loads every tapped link inside itself, including pages from other sites, which then run with the app's JavaScript bridge. Links to other hosts should open in the system browser instead, while same-site links keep loading in the app. Separately, if a web page is closed while its alert is still up, the next web screen's alert should still appear.

Today shouldOverrideUrlLoading in BaseWebView calls load(url) for any url as long as the activity is not finishing, so a link to another site replaces the page inside our WebView and gets the same bridge as our own pages. I want to branch on isSameHost(url): same-host links keep going through load(url), and the session parameter is still appended there, while anything else becomes an ACTION_VIEW intent with the parsed Uri. Leaving the WebView alone is better than loading and then blocking the bridge, because the user still reaches the page and our page stays put. The isFinishing guard and the return of true stay as they are. In the test the off-site tap must leave the last loaded URL at the previous app_bill.htm?page=2 URL with the session, and the next started activity must be a VIEW intent whose data string is the off-site address.

The alert case needs its own check. When a page is destroyed with its alert showing, the next page's alert probably fails to show because some dialog state outlives the activity. Where that state lives still needs a look before I fix it. The test takes the latest dialog, tears down the last controller through pause, stop and destroy, opens app_help.htm again, and asserts that the new latest dialog is a different object and is showing.